The options-menu code in the article content screen uses leftover numbered names, shareItem2 and shareActionProvider2, even though there is only one share item and provider. The "2" suggests a first one exists somewhere, which misleads readers. The names should be plain, with no change in behaviour.

In onCreateOptionsMenu the content activity inflates R.menu.share_action_provider. It looks up menu_item_share_action_provider_action_bar and casts its action provider to ShareActionProvider. It sets the history file to "share_history.xml" and, only when mArticle is non-null, sets the intent from createShareIntent(). The logic is fine. The locals carry a "2" suffix with no first counterpart in the method, probably left over from sample code. I'll rename them to shareItem and shareActionProvider.

The names are method-local, so nothing outside onCreateOptionsMenu needs updating. The null check on mArticle stays as it is, so an activity with no article still shows the share item with no intent set. The list activity's onCreateOptionsMenu has the same numbered-name pattern (subMenu1, subMenu1Item), and I'll tidy it to match. A test would only confirm that the share provider still gets its history file name and, when an article is present, its intent.